When a user adds or edits a cash entry, they can attach a PDF and then start taking a photo. If they cancel the camera or the capture fails, the PDF they had already attached is silently dropped. The entry then saves with no attachment at all. This happens on both the add screen (CashEntryActivity) and the edit screen (EditActivity). A cancelled or failed photo should leave the attachment exactly as it was before the camera opened, so that backing out of the camera never costs the user a file they meant to keep.

Right now both camera result callbacks treat a false result the same way. If the path field is non-null, they delete the file made for the capture and set the path to null. On the add screen that field is photoPath; on the edit screen it is imagePath. The trouble is that the same field also holds an attachment chosen earlier, such as a PDF from the picker. Starting the camera overwrites the field with the new image file's path. That is probably done in createImageFile, which still needs a look. Once the capture is cancelled, nulling the field loses the earlier attachment completely.

The fix I want is to remember the attachment when the capture starts and put it back on failure. takePhoto and launchCamera will copy the current path into a new field before creating the image file. CashEntryResultCallback and ResultCallback will then restore that saved value instead of null. Deleting the empty capture file stays as it is. I considered keeping the camera's file in a separate field, so the attachment is never overwritten. That would mean changing every place that reads photoPath or imagePath for display and saving, which is much more invasive. Restoring the value only touches the start of the capture and its failure branch.

Edge cases: if nothing was attached before, the saved value is null, so the old behaviour of clearing the path is kept. A successful capture replaces the attachment as it does today. I still need to confirm the PDF picker writes into the same field, or the restore means nothing.

The test should drive the real flow on both screens. It writes a small PDF into the app's files folder and launches the screen's picker. It answers the picker with a FileProvider uri, calls the camera entry point, and answers the camera with RESULT_CANCELED. After saving, the stored entry's category should end with ".pdf". The helper throws checked IO exceptions, so addCashIn and editEntry must declare throws Exception. FileProvider caches the folders it first saw, and a stale entry from an earlier test can break getUriForFile. So the test application setup needs to clear that cache before each test.